When a member saves an edit to their own profile while the server is unreachable, the save should end in an error so the save dialog can offer a retry. Today nothing in the own-profile tests covers this path. A save job that never reports back would leave the member staring at a dialog that waits forever. Add coverage to the own-profile test class so that an offline profile save is shown to report exactly one failure to its callback within a bounded wait. This guards the retry behaviour against regressions.

The own-profile tests already drive sign-in, opening the profile from the toolbar avatar, and editing a section, all against a stub server. They do not exercise what happens when the upload itself cannot reach the network. The piece that does the saving is probably ProfileDataJob, which takes a JoyAppApi, a MyProfileDto and some further collaborators, and reports through a SyncCallback. What I want to pin down is that when updateMyProfile fails with an IOException, the job's onError fires once instead of the job hanging. Then the dialog has something to react to.

I'll avoid standing up a failing HTTP route on StubServer and going through the whole UI. Instead I'll build an offline JoyAppApi with the existing server.Fakes helper, mapping only "updateMyProfile" to Observable.error(new IOException("no connection")). This keeps the test narrow and independent of the stub's routing. I'll pass null for the job's remaining constructor arguments. That works only if the save path never touches them before the API call, which still needs a look in ProfileDataJob. I'll subclass SyncCallback.SyncCallbackAdapter and override only onError, collecting each RequestError into a list.

The error is delivered asynchronously through Rx schedulers, so I'll reuse the class's idle() helper in a loop. It stops as soon as a failure arrives, or after at most 50 iterations, so a hang turns into a failed assertion rather than a stuck test. The assertion is exactly one failure, which also catches a job that reports the error twice. The test needs new imports for the Rx and IO types, the collections, the job, callback and DTO classes, and NonNull.